ShopCarConfirmOrderScreen currently inflates the same layout as WillOrderScreen, so the submit-order screen looks like the confirm-order screen instead of having its own layout with the "提交订单" title and a "支付订单" button. Each screen should show its own full layout, and a test should check each screen's whole visible text.

Right now WillOrderScreen and ShopCarConfirmOrderScreen both call setContentView(R.layout.screen_will_order). Comments in both onCreate methods warn that every id each screen looks up has to exist in that shared layout. So the confirm screen renders the will-order content. The fix is to give ShopCarConfirmOrderScreen its own screen_shop_car_submint_order layout and delete both warning comments, since the coupling goes away. I still need to check that every id it uses, such as screen_shop_car_submint_order_title and screen_shop_car_submint_order_all_settlement_btn, exists in that layout.

The current test only reads layout_search_title_name inside each title layout. That check can pass even when the rest of the screen is wrong. I'll assert on texts() of android.R.id.content for each screen. For the will-order screen I expect 返回, 确认订单, the address and payment prompts, and 提交订单. For the submit screen I expect 返回, 提交订单, and 支付订单. Those strings pin down which layout each screen inflates, including the empty text views. The click checks stay as they are: no next activity starts.